The ePOD submit view model keeps its own proof-photo path apart from the image path it already tracks. Submission and the delivery photo preview can then read a stale or empty value. The Java back-navigation code also cannot assign the pending submission id directly. There should be one photo path that every caller uses.

Today EpodSubmitViewModel has a public `photoPath` field. SubmitSignatureCoroutine force-unwraps it when it builds the EpodSubmission, and loadTransportPhoto reads it for the preview. The view model probably already tracks the taken image through `imagePath` and a `clearImage()` reset. That makes `photoPath` a second copy that the reset paths (`onActionCompleted()` in EpodSubmitJob, `reset()` in OrderDetailsAction) may not clear consistently. I'll delete `photoPath` and point the coroutine and the preview loader at `imagePath`. Both cleanup paths will call `clearImage()`, so a single reset covers the photo state. I'm not adding a sync step between the two fields, because that would keep the duplication.

OrderDetailsAction is Java and writes `viewModel.pendingSubmissionId = null` as a field. For that to compile, `pendingSubmissionId` needs `@JvmField`, as `photoTaken` already has. I still need to check for any other reference to `photoPath`. A test should confirm that after a successful save, and after back-navigation, the image path and `pendingSubmissionId` are both null. It should also confirm that the submission carries the image path.